The shared settings holder has names that hide what they mean. The SSID and BSSID of my network sit in fields called "cachedLabel" and "cachedTitle". The current page index is called "currentFragment", and the sort state of the lists is kept in generic counters named "count" and "active". Anyone reading the channel-scoring or my-network code has to work out what these hold. The fields should carry names that say what they store, and behaviour should not change at all.

In this class, followStrongest picks the strongest access point whose ssid equals Settings2.cachedLabel. If that access point's bssid differs from Settings2.cachedTitle, it stores the bssid there and in the "prefMyApBSSID" preference. getChannelScore checks Settings2.mergeDuplicates == 2 to decide whether to ignore by BSSID. The logic is correct. The trouble is only that "label" and "title" say nothing about SSID versus BSSID, and the doc comment has to explain the mapping. I'm renaming across the project so the holder becomes AppSettings with myApSsid, myApBssid, currentPage, mergeDuplicates and preferences. The list sort state moves to ListSortOrder.sortBy/ascending, the rating sort state to RatingSortOrder, and the snapshot key to SnapshotState.shownSnapshotName. A plain rename is better than adding accessor methods, because every caller already reads the static fields directly. Wrapping them would add indirection without making the meaning clearer.

Every reference has to move together, or the build breaks. That covers MainActivity, HotspotBands and the tests that read AppSettings.preferences. I also want to update comments that mention "cached title" so they describe the BSSID of my network. The preference keys such as "prefMyApBSSID" must stay byte-for-byte the same, or stored user choices get lost. Existing tests should pin down that behaviour holds. The chooser writes and clears prefMyApBSSID, and scroller clicks toggle it, including between two networks with the same name on different channels. Those tests should pass unchanged apart from the renamed references.